The photo editor screen no longer builds. The filter list, distortion panel and beauty panel it opens, the filter factory it calls and the mesh view it draws into have all had their classes and methods renamed. The activity still uses the old names. The editor needs to work again against the current names, with the same behaviour as before: filter picking, brightness, contrast and softness previews, distortion dragging, cancel and restore, and loading a new source image. Until it compiles, the whole app cannot be built or shipped.

The activity is the hub of the editor, and nearly every path through it touches a class that has been renamed. It imports DistortFragment, SkinFragment and FilterPicker, builds its filterListener from FilterPicker.OnFilterSelectedListener, and creates filters with FilterFactory.create. It pushes every preview and committed bitmap through meshView.setImage. It resets the mesh with meshView.reset, and its setOpacity forwards to meshView.setOpacity. It also registers a MeshView.Listener with onMeshChanged and onScrollEnabledChanged callbacks. None of these names line up with the current API any more, so the work is to point each call site at the new name without changing what it does.

On the filter side, the list is now FilterAdapter, which fed from FilterCatalog.FILTERS in FilterFragment. Its nested OnFilterSelectedListener keeps the same onFilterSelected(FilterSpec, int) shape. So filterListener only needs its declared type changed, and the body that calls applyEffect stays as it is. In applyEffect, FilterFactory.create becomes FilterFactory.createFilter with the same spec and context arguments. The panel swaps are plain renames. SkinFragment(0) and SkinFragment(1) become BeautyFragment(0) and BeautyFragment(1), and DistortFragment becomes DistortionFragment in showFragmentForTab and in the import.

The mesh view is where I have to be careful, because the new names are not one-for-one in wording. setImage(bitmap, flag) becomes setBitmap(bitmap, flag) everywhere: the softness, brightness and contrast previews, restoreOriginal, cancelProcessing, the three background-task result handlers, and both Glide onResourceReady callbacks. I keep the boolean exactly as it was at each site. It is false for previews and true only where a freshly loaded source image arrives, because the comments already depend on that split. reset becomes refresh in resetMesh. The activity's own setOpacity keeps its name, since fragments probably call it, but it now forwards to meshView.warp(value). I should still check that warp takes the same value range the slider sends.

The listener interface is now MeshView.MeshTouchListener, with onMeshMoved and onDragStateChanged(boolean). The drag-state callback still hands its flag straight to scrollView.setEnableScrolling, so the scroll lock during a drag is preserved. In onMeshMoved, the distort-tab branch still looks up the fragment in container_body and casts it. The call on it changes from apply to resetProgress, which on the renamed fragment is probably what resets its slider after a manual drag. I want to confirm that this is the method the fragment exposes for that purpose. The cast only holds while the distortion panel is the one in container_body, and the selectedTab guard is what relies on that. That is unchanged, and I am not reworking it here.

I considered keeping thin wrapper methods with the old names on MeshView and the fragments so this file could stay untouched. That would leave two vocabularies alive and hide the renames, so updating the callers directly is cleaner. Other callers of the old names elsewhere, such as the camera screen stepping through filters, still need a look. The ad call in the launcher screen has already moved to AdHelper.showAd.

For verification, the build itself is the first check. Beyond that, a test should pin down four things. Choosing a filter in the list reaches applyEffect with the right spec and index. Each preview path hands its bitmap to setBitmap with false, while image loads use true. Dragging the mesh on the distort tab calls resetProgress on the distortion panel and toggles scrolling through onDragStateChanged. Cancel and restore both fall back to the committed bitmap.